The search bar at the top of the place list shows an editable text field, yet the list never searches on what is typed there. Tapping it only opens the separate place search page, and the list then shows the chosen keyword in the bar. Because the field is editable, a user can focus it, bring up the keyboard and type text that nothing uses. The bar should be a display-only label. It should still show the hint and the current keyword, and tapping it should still open the search page with that keyword.

Today the fragment reaches the bar's field through the included search bar binding as homeSearchTitleSearchEt. It uses that field in several places. It sets the hint from place_list_search_hint during setup. It writes the request's keyword into the field when a passed request arrives, when the city-change path refreshes, and when loadInitialData-style reloads clear or restore the keyword. It attaches the shared SearchBarClickListener. It reads the text back twice: once as the "query" value in the item-click tracking map, and once as the "keyword" bundle entry when navigating to placeSearchFragment.

None of these uses needs editing. The field is only a tap target and a display of the keyword that the search page chose. So the cause is simply that the bar's view is the wrong kind of widget for how this screen treats it. The fix belongs in the shared search bar layout. The view there probably becomes a TextView, and its id changes from the "_et" form to a "_tv" form. Data binding then generates homeSearchTitleSearchTv, and every reference in this fragment has to follow the new name.

I could keep the EditText and make it non-focusable, or override its touch handling, so that taps pass through to the listener. The code's own pattern argues against that. The city label beside it is already a plain view named homeSearchTitleCityTv with the same click listener, so a TextView for the search label matches that. A TextView also makes the intent clear to anyone reading the binding, with no flags that could be lost later.

Every call this fragment makes works the same way on a TextView: setText, setHint, setOnClickListener, and getText().toString().trim(). getText returns a CharSequence rather than an Editable, but the code only converts it to a string, so the rename is all that is needed here. The empty-keyword branch still sets an empty string, so the hint shows again. The tracking and navigation reads still trim whatever is displayed. There is one subtlety. When no keyword is set, getText returns the empty text and not the hint, so the "query" value and the bundle keyword stay empty, just as before.

The layout is shared through an include. I still need to check every other screen that includes the same search bar and refers to the old id or binding field, probably the home tab's search bar. Any such screen either moves to the new name or breaks at compile time. I also need to check whether any of them truly relies on typing into the field. If one does, it needs a decision of its own rather than a blind rename.

A test should open the place list by its route and check that the bar shows the hint when no keyword is set. It should then tap the bar and confirm that navigation lands on PlaceSearchFragment with the current keyword in the bundle. It should also return with a keyword and check that the bar shows it. Finally, it should confirm that the view is a TextView that cannot take keyboard input. Clicking a list item with a keyword set should record that keyword as the tracked query.